When a web page asks the native side for a collaboration through getCollaboration, the native code ignores what the page asked for and always fetches one fixed, hardcoded affair. The page then gets an unrelated record, or a failure toast. The page should get the collaboration it names by affairID, and optionally summaryID, together with that item's details and attachments.

Right now the getCollaboration branch of MCollaborationManager.execute builds an MGetCollaborationParameter with size 20 and from 3. It sets the affair ID from a literal long string and always sets summaryID to -1L. The request's arguments are never read, so every page receives the same item. The fix is to take them from requestEntity.getArgs(), which I cast to a Map. The parameter is used inside an anonymous task, so it has to become final. affairID is required, and I parse it through toString() so a page can send either a string or a number. summaryID is optional and falls back to -1L when absent, which keeps the old default. The archive and base object IDs stay at "-1".

A missing affairID or a non-map args would throw. I should probably check how other managers handle malformed args before deciding whether to guard here. The bridge test currently expects a failure toast, so it needs to change. It should name affairID 7020 and summaryID 107020, then assert that the answer has state 2, the expected title and attachment text, and the "获取数据成功" toast.